Tapping a member in the messages tab's bottom contact banner does nothing today; the listener just holds the fragment. A tap should start the same call check the contact list uses for a contact to call, so members in the banner can be reached from there.

ContactClickListener implements ContactAdapter.OnItemClickListener<UserBean> but only stores the MessageFragment. ContactAdapter calls onItemClick(contact, position) when a banner item is tapped and a listener is set, so the tap goes nowhere. The contact list already has a path for a contact to call: ContactFragment.Callback.onContactClick, which ContactBridge implements by running CallService's checkCall with a VipCallback. Rather than repeat that checkCall call here, I forward the tap to fragment.contactFragment.callback.onContactClick(contact). That keeps one place that decides how a call is checked and answered. The position is not needed.

This relies on contactFragment and its callback being set before the banner can be tapped. Otherwise the tap throws a null pointer exception. I need to check where MessageFragment creates the ContactFragment and assigns the ContactBridge. A test should pin down that a banner tap reaches onContactClick with that same UserBean, and so reaches checkCall with its yxId.